The closure classes in FATFS contain a lot of noise that clutters the file and trips the compiler's and IDE's warnings. Many methods store the result of $getCallSiteArray() in a local __$callSiteArray that is never read. Several void methods and constructors end with a bare return statement that does nothing. I want these spots cleaned up so the file compiles without unused-variable warnings and reads more clearly. Behaviour must not change, including the call to $getCallSiteArray() in each place, because that call builds and caches the call-site array as a side effect.

Each closure class in FATFS follows the same pattern. The no-argument doCall() method assigns $getCallSiteArray() to a local CallSite[] __$callSiteArray and then returns this.doCall(null). It never touches the local. __$swapInit() assigns the same local, sets the static $callSiteArray to null, and ends with a bare return. Some constructors either call $getCallSiteArray() and discard the result, or store it and then only assign the series and family references before a trailing return. The getSeries() and getFamily() accessors also store the array in a local they never use and read straight from this.series.get() and this.family.get(). That leaves a dead local in each of these methods and a redundant return in each of these void bodies.

I can't just delete the lines outright, because $getCallSiteArray() is probably not a pure accessor. The comment above __$swapInit says the next call to $getCallSiteArray rebuilds the array, which suggests it creates and caches the array when $callSiteArray is empty. Dropping the call could change when that initialisation happens. In __$swapInit it is also an ordering question: the array is fetched first and then the field is cleared. So the safe edit keeps every call as a bare expression statement and drops only the assignment. That is also the form the constructors already use where they call $getCallSiteArray() without a variable, so the file becomes consistent with itself.

I considered suppressing the warnings with an annotation instead. That would hide the noise rather than remove it. It would also leave the pointless returns, which are not warnings at all, just clutter. I also considered removing the $getCallSiteArray() calls entirely on the grounds that nothing reads the result. I rejected that for the side-effect reason above, and because I have not checked every path that depends on the array being populated early.

The edge cases are small. Removing a trailing return from a void method or constructor is always equivalent when it is the last statement, and here it is in each case. In the series/family constructor, the field assignments stay in the same order after super(...) and the array call. In getSeries() and getFamily(), the cast through ShortTypeHandling.castToString stays exactly as it is. The doCall(null) delegation keeps passing null, and the comment noting that the argument is never read stays accurate.

No other files need touching for this. Once the local disappears from every method, the CallSite import may still be needed for the static field or the array creation helpers, so I should check it before removing anything. I'll also confirm that no other method in the file still declares __$callSiteArray and actually reads it, since those must be left alone.

For tests, I want to pin down behaviour that should not change. Each closure's no-argument doCall() returns the same value as doCall(null). After __$swapInit() the cached array is cleared and a later call still works, which shows the rebuild path is intact. For the SDMMC closure, getSeries() and getFamily() return the current values of their references, including after the references are updated. The volume-count closures should report the same true/false results for the same selections as before. Together these show that the cleanup is purely cosmetic.